Analytics for Leadbolt interstitials are being filed under the wrong network. Every event that the Leadbolt interstitial wrapper records (cached, clicked, closed, caching or loading failure, shown, completed, skipped) is reported with a "mobfox-interstitial-…" name. That makes Leadbolt activity indistinguishable from MobFox activity in our dashboards and inflates the MobFox numbers. Leadbolt interstitial events should be reported under their own Leadbolt-prefixed names, keeping the same set of event types, so that per-network performance can be compared correctly. Events that do identify as MobFox should also name the lifecycle stage that actually occurred.

LeadboltInterstitialAd forwards each callback of its module listener to Analytics.getInstance(context).onEvent. Every name it sends begins with "mobfox-interstitial-": cached in onModuleCached, clicked and closed in their own handlers, caching-failed or loading-failed depending on isCache, shown in onModuleLoaded, and completed or skipped in the media-finished handler. The prefix is probably left over from copying the MobFox wrapper. Because of it, anything that counts events by name adds Leadbolt traffic to the MobFox totals.

The fix I want is narrow. I keep every event suffix and only change the prefix to "leadbolt-interstitial-". That way the Leadbolt and MobFox series line up by stage and can be compared side by side. I don't touch the control flow. onModuleCached still calls listener.onAdLoaded after it logs. The isCache split still picks between the two failure names. The completed and skipped events still fire only when a listener is set, because that check is already there and the comment says so. Changing it would be a separate behaviour change. Separately, MobfoxSdkInterstitialAd's onInterstitialShown logs "mobfox-interstitial-failed", which mislabels a successful show, so I change that to "mobfox-interstitial-shown" at the same time. I still need to search the rest of the project for other wrappers that copied the same prefix. I should also check whether any dashboard or server-side mapping depends on the old names. Historical Leadbolt data will stay under the MobFox names, so whoever reads the reports should be told about the cutover.

A test should drive each Leadbolt callback with a mock Analytics and assert the exact event string: caching-failed versus loading-failed for the two isCache values, and completed versus skipped for hasFinished. It should also assert that no "mobfox-" name is sent, and that the listener calls are unchanged, including onAdLoaded after caching and no completion or skip event when the listener is null. For the MobFox wrapper, the test should check that onInterstitialShown sends "mobfox-interstitial-shown".